When the last review on the detail page is deleted, the fade-out listener has to hide the comment list, show the empty state and set its message. The page's accessors are being renamed, so this listener must build against them and behave as before.

Right now, when the fade-out ends, `DeleteReviewAnimationListener` removes the review from the adapter's list and calls `notifyDataSetChanged` on the comment adapter. If `reviews.size() <= 0`, it sets the comment list layout to visibility 8, sets the empty layout to 0, and puts resource 2131165561 into the empty text view. It reaches these views through static accessors on `WeShopDetailPageView`. Those accessors are being renamed across every caller: the delete task, the failure runnable, the animation runnable and the click listeners all move together. `getCommentListLayout` and `getEmptyTextView` will no longer exist, so this listener has to switch to the new names or it will not compile.

I only change the names and keep the logic as it is. The name `getSizeLayout` is unclear for a comment list container. I need to confirm it returns the same view the old accessor did, or the wrong layout gets hidden.

A test should delete the only remaining review and check three things: the list container is gone, the empty layout is visible, and the empty text shows resource 2131165561. With reviews still left, neither layout should change.